Robolectric tests built on the shared StandInTest base can fail depending on run order. A tap registered in one test is still remembered when the next test starts, and because the host clock starts over, that test's first tap can be dropped as a too-fast repeat. Each test should start as if no tap has happened yet.

StandInTest currently has only class-level setup: a @BeforeClass that starts BackendServer and points the "xgl.server" property at it. Nothing runs before each test. ClickUtils.isFastClick keeps the time of the last accepted tap in memory that lives across tests. Each test's host clock starts over, so a timestamp left by an earlier test can sit ahead of the new "now", and the guard treats a legitimate first tap as a fast repeat. Whether a test passes then depends on which tests ran before it.

I don't want to add a reset method to ClickUtils only for tests. Instead I'll add a @Before method, forgetLastTap, that calls ClickUtils.isFastClick(0). I still need to confirm that a zero window makes the guard accept the call and store the current time, since that would leave no stale memory for the test's real taps. I'll also check that this timestamp can't block the test's first real tap. It has to be @Before rather than @BeforeClass, because the problem is between individual tests, not only between classes. To pin this down, one test should tap the same button and succeed, and a second test should do the same, whatever the order they run in.